SkcRecordReader is only tested on streams that hand over all their bytes at once. A pipe or network stream may return fewer bytes per read, as few as one. The reader should still return the whole SKC file as exactly one record, so it needs to be proven against such streams.

Today recordReaderGivesTheWholeStreamOnce feeds SkcRecordReader only a ByteArrayInputStream, and that stream fills each read(byte[], off, len) as far as it can. The test then checks four things: one record with exactly the file's bytes in ISO-8859-1, start 0 and end at the file length, and line number 0, followed by null from both nextRecord and skipRecord. That passes even if the reader trusts a single read to fetch everything, or stops at the first short read. It fails to catch a reader that drops or truncates data on a stream that returns few bytes per call.

I'll run the same assertions over two streams: the ByteArrayInputStream and one that caps every read at one byte. I'll put that stream in the SkcBytes test helper as a FilterInputStream that clamps len to 1, so other SKC tests can use it too. One byte per read is the harshest case, so it also covers any partial fill. The reader's code still needs a look to confirm it reads until end of stream.